The agent screen's view model should load the user's referral status instead of the agent profile. Its request and its handler code need to match, so that responses and network errors update the agent screen's status rather than the coupon screen's.

Right now AgentViewModel.load() publishes LocationStatus.empty() on loadingState and then enqueues repository.getAgentProfile() with a ResponseHandler in mode 22. In ResponseHandler, the referral-status handling sits under case 20. That case unwraps an ApiResponse into a ReferralStatus and, on failure, writes an error status with the network-error prefix. It is currently tied to CouponViewModel. The handler picks its behaviour from the integer alone and casts componentBars to a fixed class. So if I switch the agent view model to getReferralStatus() and leave it on 22, or reuse 20 without touching the handler, the cast fails.

I'm reusing the existing numeric cases rather than adding a new one. Case 20 becomes the agent path: both onResponse and onFailure cast to AgentViewModel. CouponViewModel.refresh() moves to 22, and its doc comment changes to match. Case 22's branches in ResponseHandler still need a look to confirm they cast to CouponViewModel and handle its response. AgentViewModel also has to expose the fields that case 20 now writes. A test should check that load() still sets the empty status before enqueuing. It should also check that load() calls getReferralStatus with code 20, that a failure lands on the agent's loadingState, and that coupon refresh uses 22.